The ISysOpAcct checkSysOpAcct declarations name their parameters orgId and operCode/optCode, and the Javadoc says the same. Callers actually pass a staff id and a password. The names should say what the values really are, so nobody feeds in an org id or an operator code by mistake.

The three-argument checkSysOpAcct in ISysOpAcct takes (acctCode, long orgId, String operCode), but the matching method in OrgModelInfoImpl treats the long as a staff id. Its own comment says the only caller passes staff.getStaffId(), and it encrypts the string with U.e before handing it to the DAO. So the string is a password, not an operator code. The two-argument overload calls its second string optCode. I want it to read password too, but I still need to check each ISysOpAcct implementation to confirm that is what it compares against.

This is only a renaming of parameters and their Javadoc, so it changes no signatures or behaviour. I'm also aligning IOrgModelInfo and OrgModelInfoImpl (orgId to staffId) in the same pass. A swapped long would still compile silently. So beyond compiling, a test should check that a real staff id and password pass and that an org id does not.